The account screen tests skip the way a user actually gets to a screen. The phone-change test opens BindPhoneResetFragment straight away, and the cancellation test opens DestoryAccountFragment straight away. Neither goes through the account settings row that leads there. Once inside, the tests press buttons by their binding field names, so nothing checks that the labels a user reads ("获取验证码", "下一步", "确定", "确认注销", the agreement line) really trigger those actions. I want these journeys to start from the account settings screen and to move forward by the visible text, the way a person uses the app.

Right now boundPhoneChangesAfterCodesToTheOldAndTheNewNumber opens BindPhoneResetFragment directly. It then calls click on a.btnMessageCode and a.btnNext, and later on b.btnMessageCode and b.btnNext on the second screen. cancelledAccountIsGoneAfterReadingItsAgreement works the same way: it opens DestoryAccountFragment directly and clicks b.llAgree, b.btnNext and b.btnSure. Because of that, a broken "修改绑定手机号" or "账号注销" row in AccountSetingFragment would go unnoticed. So would a button that keeps its id but gets the wrong label, or a label whose tap handler sits on a parent rather than the text view itself.

The neighbouring tests are already moving to clickRow, which takes a screen (or a dialog's decor view) and a piece of visible text. I'll use the same helper here rather than keep the binding-field clicks. It finds the text and presses the clickable element behind it, which matches how a user finds things. It also keeps these tests consistent with SettingMenuTest and FeedbackAndBlacklistTest, which drop their own clickIn-style parent walks. Each test will start at AccountSetingFragment, tap the row, and use next(account, …) to obtain the activity that was actually launched, instead of calling open on the target fragment.

One edge case worries me. Both screens in the phone flow show "获取验证码", so every clickRow has to target the activity it belongs to: first for the first screen, second for the second. That means I now keep the second activity in a variable rather than passing it straight into binding. The agreement row also needs the exact full string "我已阅读并同意《账号注销协议》". If the visible text is split across spans or views, clickRow may fail to find it, so that one needs a look. I still use binding for text input (etCode, etPhone) and for reading tvAgree's spans, because those are inputs and checks, not clicks. The click import goes away in favour of clickRow.

The tests should still pin down the end results as before. For the phone flow: both sms toasts, the success toast, the stored phone becoming NEW, and a login with NEW succeeding. For cancellation: the agreement URL, the "注销成功！当前用户不可用" toast, an empty token, and a login with OLD returning U10015. The difference is that these results now come from entry at the settings row, not from a directly opened fragment.